When a banner ad block has no ad size set, asking for its height or width crashes with a null dereference. Such blocks should fall back to the standard banner dimensions so that layouts using these values keep working.

In the banner branch, getAdHeight calls adSize.getHeight() and then adSize.getHeightInPixels(context), and getAdWidth calls adSize.getWidthInPixels(context). Neither method checks adSize first. Whatever builds an AdBlock can probably leave adSize unset, for example when the size field is missing or not recognised. In that case both methods throw as soon as format is "banner". The native branch and the fallback path never touch adSize, so they are not affected.

The fix I'm choosing is a local fallback to AdSize.BANNER in both methods. Forcing a default where the field is assigned would be an option, but that means looking at every place that sets it. Changing only these two getters keeps the fix small. I'll still check whether other code reads adSize directly, for example when it creates the banner view. In getAdHeight I keep the existing rule that a zero height returns WRAP_CONTENT, and apply it to the resolved size. A test should build a banner block with a null adSize and check that height and width equal the BANNER pixel sizes. It should also check that a zero-height adSize still gives WRAP_CONTENT.